The networking helper class still refers to RxJava through short, opaque names such as `u`, `f.a.h0.a.b()` and `f.a.a0.b`. It also imports SpUtils from a package that the rest of the app is leaving. The service interface it calls now returns ordinary RxJava `Observable` streams, and other screens have moved to the shared storage SpUtils. This class should match them. It should subscribe on the IO scheduler through the standard RxJava names and use the same SpUtils as everyone else. The banner, remote-params, timestamp and event-report calls must keep working as they do now.

This class has four request methods: the more-app banner fetch, the remote params fetch, `fetchTimestamp`, and the event report. Each one gets an `ApiService` from `ApiServiceFactory`, and all but `fetchTimestamp` build a params map first. It then calls `subscribeOn(f.a.h0.a.b())` and subscribes an anonymous `u<...>` whose `onSubscribe` takes an `f.a.a0.b`. Those names are unclear at the point of use. The interface methods are being retyped to return `io.reactivex.Observable`. If this file keeps the old types, the subscribe calls will stop lining up with what the service hands back. Preference access also comes through `lib.sdk.common.app.util.SpUtils`, while other files are switching to `lib.core.sdk.base.storage.SpUtils`.

The fix is to refer to the standard RxJava 2 types directly. That means `io.reactivex.Observer` for the callbacks, `io.reactivex.disposables.Disposable` for `onSubscribe`, and `Schedulers.io()` as the subscription scheduler. I'm reading `f.a.h0.a.b()` as the IO scheduler because it is applied in the same place in all four calls. That mapping is probably right, but it is worth confirming, since a computation scheduler would behave differently under load. I could have wrapped the subscription in a small helper, but that is a separate refactor. Swapping names in place keeps the callback bodies unchanged, along with the threading and any Gson or TextUtils handling they already do.

For SpUtils I only change the import. I assume the new class exposes the same static getters and putters with the same signatures. Other files already call `getString`, `getInt`, `putInt` and `putLong` on it. I still need to check whichever methods this file uses, and whether they read the same underlying preference file. If the new storage reads a different file, cached values such as the last remote-param update time could appear reset after upgrade.

`onSubscribe` still ignores the disposable, so requests keep running regardless of lifecycle, just as before. The other overrides must match `Observer`'s signatures exactly, so I'll check that `onNext`, `onError` and `onComplete` still compile. A test should stub `ApiService` with `Observable.just(...)` and `Observable.error(...)`. It should confirm that each method's callback still gets the parsed data or the failure. It should also confirm that stored preferences, such as the remote-param update timestamp, land under the same keys.